The navigator helper that starts third-party sign-in and account binding is named as if it shared to WeChat. It handles QQ and Weibo too, and it is used for login and binding, not sharing. Callers read wrong and invite misuse. It should be renamed to say what it does.

Right now `ActivityNavigator.launchWechatShare(context, platform)` only opens `WXEntryActivity` with `createPlatformArgs(platform.getValue())` and a fade-in animation. Every caller uses it for authorization. In this withdrawals screen, `onBindWxClick` calls it directly when the user has no bound phone. Otherwise it first sends the user to `CheckOldPhoneActivity` with request code 17, and `onActivityResult` calls it again on `RESULT_OK`. The login and personal-profile screens pass `Platform.QQ` and `Platform.SINA` too. So "WechatShare" is misleading on two counts: the method is not WeChat-only, and it does not share. I'm renaming it to `launchThirdPartyAuth` and leaving the body alone. A wrapper under the old name would only keep the confusion alive.

Because the body stays the same, behavior stays the same. The phone-check gating and request code 17 are untouched. The work is mechanical. I update every call site in this file, the login activity and the personal activity, then search the project for any other caller so the build does not break. I'll make a few small naming cleanups at the same time: `bool` becomes `success` in the pay callback, `k`/`v` become `label`/`value` in the roster adapter, and the `reportShare` parameter becomes `extra`. The field rename depends on the model class changing to match. A test only needs to confirm that the helper still starts `WXEntryActivity` with the platform's value.